The calendar timestamp and locale override model classes no longer belong under the preferences model package. Their JSON helpers still depend on a stray JsonUtils import. Datastore and the extension files need to point at the models' current location and a shared Gson utility so everything builds and keeps reading stored timestamps.

Datastore.getCalendarTimestamp names the model by its fully qualified path, com.fenvetix.preferences.model.CalendarTimestamp. It first tries prefsCache under the "calendar_timestamp" key. If Gson gives null there, which includes a missing key because Gson turns a null string into a null result, it falls back to prefs. The model now lives in the unnamed package, so the qualified references in the return type, the local variable and both class literals must all switch to unnamed.CalendarTimestamp. The lookup order and null handling do not change. I am keeping the qualified style rather than adding an import, because that keeps the edit minimal.

The Kotlin extension files stay in com.fenvetix.preferences.model. They now import the models from unnamed, and JsonUtils from com.fenvetix.utils.android.json. That JsonUtils logs parse failures and returns null. I am narrowing the LocaleOverride helpers to internal. Other callers of these types probably still need a look. A test should check that a timestamp stored only in prefs is still returned when prefsCache lacks the key, and that a timestamp present in prefsCache is read from there.